The download-quality dialog adapter is a near copy of the plain quality-choice adapter: the same list storage, item lookup, count and view-holder wiring, differing mainly in the row layout it inflates. Fixes to one easily miss the other. It should reuse the common adapter while keeping its own row layout.

QualityChoiceAdapter always inflates R.layout.item_lis_dialog in onCreateViewHolder and wraps it in a DownloadQualityViewHolder. DownLoadChoiceAdapter duplicates setList, getItem, getItemCount and binding, and inflates item_download_list_dialog instead. I want the layout to be the only thing a subclass picks. So I store it in a final mLayout, keep the public one-argument constructor delegating with item_lis_dialog so existing callers behave the same, and add a protected constructor that takes the layout. The subclass then shrinks to a constructor passing its layout. I prefer this to overriding onCreateViewHolder in the subclass, because the layout is the one real difference and a constructor argument keeps the base class in charge of the holder type.

Any layout passed in must contain list_name and iv_select_state, since DownloadQualityViewHolder looks them up; I note that on the constructor. The subclass loses its own onBindViewHolder, which appended mSize to mName when it was non-empty and set the selected state on the name and the check mark. I still need to check that QualityChoiceAdapter's binding does the same, or the download dialog will probably lose its size text. A test should confirm each adapter inflates its own layout and that checked rows and size text bind as before.